The menstruation HTTP service interface declares every endpoint as returning a type called `z_2` from a package named `ac0`. Nobody can tell what that type is from its name, so call sites and reviewers cannot see what they get back or which operators they can use. Several sibling service interfaces in the app have the same unreadable return type and annotation names. Every endpoint in this service should be declared as returning a standard RxJava `Observable` of the same response type. Request paths, headers and parameters should not change.

Right now `MenstrualHttpService` imports `ac0.z_2` and uses it as the wrapper for every endpoint. That covers the getters such as `getMenstrualSetInfo`, `getMenstrualRecord`, `getMenstrualRecommendInfo` and `getMenstrualFeelingNoteInfo`. It also covers the posting calls such as `saveMenstrualSetInfo`, `saveMenstrualSetInfoV1`, `saveMenstrualFeelingNoteInfo`, `deleteMenstrualFeelingNoteInfo`, `addMenstrualRecord`, `saveMenstrualRecord`, `saveMenstrualChoiceDataV1` and `delMenstrualRecord`. Each one is a Retrofit method, so the wrapper type only matters to the call adapter and to the code that subscribes. The name `z_2` says nothing about what the wrapper is, and that makes this interface hard to read and hard to trust.

The fix is to import `io.reactivex.Observable` and make that the declared wrapper everywhere in this interface. I'm choosing `Observable` over `Single` or `Completable`, even though most of these endpoints produce one response. The parallel interface in the scale package is moving from `io.reactivex.z` to `Observable`. The train dashboard and gardania services are moving from `z_2` to `Observable` too. Keeping one wrapper across all the services means callers keep the same operators and subscription style. It also means I don't need to reason about each endpoint's emission count separately. Switching to `Single` would change behaviour at call sites, which is a separate decision from making the type readable.

Everything else about each method has to stay exactly as it is. That includes the `@GET`/`@POST` paths, the `Domain-Name` headers, `@FormUrlEncoded`, and every `@Field` and `@Query` name and type. Some of these parameter types differ on purpose. `saveMenstrualRecord` sends `id` as a String while `delMenstrualRecord` sends it as an int, and the doc comments call that out. `addMenstrualRecord` uses int dates where `saveMenstrualRecord` uses Strings. I won't normalise any of that. Only the wrapper type and its import change.

A few generic shapes need care. `saveMenstrualChoiceDataV1` returns a raw `HttpResponse` without a type argument, and `deleteMenstrualFeelingNoteInfo` returns `SimpleHttpResponse`. Both should keep exactly those inner types inside `Observable`, so no new unchecked-generics behaviour appears at callers. The nested `HttpResponse<List<MenstruationRecord>>` must also carry over unchanged. Some continuation lines of the multi-line signatures will sit slightly off their old alignment. That is cosmetic and harmless.

Beyond this file, the sibling services also drop their unclear `@k` annotation in favour of `org.jetbrains.annotations.NotNull`. This interface doesn't use that annotation, so only the import matters here. Call sites that currently hold `z_2` references probably need updating to `Observable`, and I need to search for them. I also need to confirm that the Retrofit instance used for these services has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. If the adapter were built for some other type, these methods would fail when they are first called rather than at compile time.

For testing, compiling the module catches any caller still typed against `z_2`. Beyond that, a test should create the service through the real Retrofit builder against a mock server. It should check that a getter like `getMenstrualRecord` emits a parsed `HttpResponse` with the list of records. It should check that a form post like `saveMenstrualRecord` still sends `id`, `startDate`, `endDate` and `versionCode` as form fields to `menstrual/saveRecord.do`. Finally, it should check that a `SimpleHttpResponse` endpoint completes normally.